The scorer's constructor takes a list called `melds` and builds a local called `pairTiles` from it. Neither name fits. The list is the player's exposed kongs, which are added as type 14 pieces. The local is the pungs that remain once those kongs are dropped, not pair tiles. The nearby comment says the filter keeps a tile out of both a concealed pung and a meld, which hides what is really going on. Anyone reading scoring code should be able to tell kongs, pungs and pairs apart by name. Scoring behaviour must stay exactly the same.

Right now the constructor calls `removeMatchingTiles(handPungs, melds)`. That drops every card in `handPungs` whose code matches a card in `melds`. The result is stored as `pairTiles` and handed to `buildHand` in the `handPungs` slot. In `buildHand`, that slot becomes type 13 pieces, and the `melds` parameter becomes type 14 pieces, next to `handKongs` as type 15. So `melds` is the set of open kongs. The filter exists so that a pung later upgraded to a kong is counted only once, as a kong. The field `this.melds` is a separate `byte[][]`, and sharing its name with the parameter makes things worse. The name `pairTiles` is just wrong, since the real pair comes in through the separate `pair` argument.

I'll rename the parameter to `openKongs` in both the constructor and `buildHand`. The filtered local becomes `openPungs`, and I'll rewrite the comment to state the pung-made-kong intent. I'm keeping `this.melds` and `addPieces` as they are, because they hold every piece, not just kongs. The rename is confined to this file. Callers pass the list by position, so none of them need editing, though I'll probably check that no caller's variable name still suggests "melds".

This is a pure rename. The argument order, the type codes 10, 13, 14 and 15, and the filtering logic all stay the same. A test should score a hand that has an open kong and also has the same tile code in `handPungs`. It should show exactly one type 14 piece and no type 13 piece for that code, and the total score should match what it was before the rename.